The logging helper that most classes call for quick trace messages has a one-letter name, `a`. Nothing at a call site such as `Logger.a("---")` in the service lifecycle methods, or the "stopsvc" lines, tells a reader what the call does or why it needs no tag. That makes the logging code harder to read, review and search for. Please give this helper a descriptive name across the whole project. Every call site should read clearly, and the program's behaviour and the text of each message must stay exactly the same.

Today `GroupPlayService` calls `Logger.a(...)` all over the place. It logs "---" on entry to `onDestroy`, `onBind`, `onStartCommand`, `showNotification`, `showJoinNotification` and `StartNBindGroupPlayService`. It logs the external-app type, the results of `startService` and `bindService`, the three "stopsvc:" state lines, and the `stopService` result. The same helper is used in dialogs, adapters, `EventHandler`, `DecodedGif`, `BitmapPool`, `StrokeDetector`, `BandInterface` and `OfficeEngine`. In `OfficeEngine` it sits right next to `Logger.w("GroupCast_OfficeEngine", ...)`, which takes an explicit tag, while `a` takes only a message. So `a` is probably the variant that works out the calling location by itself. Its one-letter name says nothing of that, and searching for "a(" across the code is useless.

What is needed is a rename and nothing more. I'll call it `logCallerInfo`, since that describes what the helper does, going by how it is used without a tag. The method inside `Logger` keeps its body as it is. Every caller switches to the new name and passes the same string it passes today, whether that is "---", "isExtra:" plus `mTypeOfExternalApp`, "startService: " plus `svcName`, or the empty string used in `WifiScanDialogFragment`.

I did consider keeping `a` as a thin deprecated wrapper that forwards to the new method, so call sites could migrate bit by bit. I'm not doing that. It would leave two names for one thing, and `a` would keep turning up in new code through autocomplete. The call sites are simple one-argument calls, so moving all of them at once is mechanical. Any call I miss fails to compile, so nothing can silently fall back to the old name.

The main edge case concerns the caller-location lookup. If the helper really reads the stack to find who called it, the rename must not add another frame between the call site and the lookup. For the same reason, forwarding through a wrapper could make the logs report `Logger` instead of, say, `GroupPlayService.onStartCommand`. A straight rename keeps the stack depth the same, which is another reason to skip the alias. I still need to check how the stack offset is computed inside `Logger`, in case it matches on the method name rather than on a fixed depth.

Nothing else in this file changes. `callMainActivity` still logs only when `sIsBound` is false and otherwise sends `getCallMainActivityForClose()`. `onStartCommand` still overwrites `mTypeOfExternalApp` only when the intent carries `EXTRA_STARTED_BY_EXTERNAL`. `StopNUnbindGroupPlayService` still nulls `sServiceIntent` after stopping. The other `Logger` methods, such as `w`, are left alone. Beyond this service, every file that calls `Logger.a` has to move in the same change, including ones I haven't opened yet. A project-wide search for `Logger.a(` should come back empty once I'm done, and any ProGuard or lint configuration that names the method also needs a look.

For tests, the build itself is the first check, because a stale call will not compile. Beyond that, a small unit test on `Logger` should check that calling the renamed method with a known message emits that exact text. It should also check that the caller information it attaches names the test method, not `Logger`, which pins down that the stack depth did not shift. A quick manual run of binding and unbinding the service should show the same "stopsvc:" and "bindService:" lines as before.